The main frame controller offers several overlapping ways to refresh the UI after something changes: a general refresh, a chart refresh, a main-frame refresh, a hand-selection hook and a post-AI-analysis refresh. Each caller picks one more or less at random. Every place that updates data or the view should instead refresh the currently selected screen through one consistent call, so behaviour is predictable. Separately, code that already holds a tournament record from the database layer needs a simple way to apply a SharkScope result to that record and have it stored, and to learn whether anything actually changed.

When the fetch worker in this action finishes, it calls the controller's general `refresh()`, the same as many other actions. Other callers use `refreshCharts`, `refreshMainFrame`, `onHandSelectionChanged` or `refreshAfterAIAnalysis` for what is really the same job. I am moving everything onto a single `refreshSelectedScreen()` entry point, here and in the other actions, chart panels and filter toolbars. The old methods can probably be dropped from the controller once nothing calls them, but that still needs a look. The fetch worker keeps its try/catch and error dialog; only the refresh call changes.

The existing merge path works on the tournament-package model: it builds `mergedTournament` and saves it. A caller that holds a `TournamentRecord` and a SharkScope `TournamentResult` has no equivalent entry point. I am adding a static method that passes both to `SharkScopeImporter.mergeSharkScopeResult`. If the merge returns null, the method returns false and stores nothing. Otherwise it submits the update to `DatabaseServer` at `DatabaseTaskPriority.MEDIUM` and returns true. I keep the write queued rather than awaited, so it matches how other database work goes through the server and does not block the caller. The doc comment states plainly that a true return does not mean the row is already written.

One trap is that the file already imports `TournamentQueries` from the tournament subpackage. The record update therefore has to call `com.ixmemex.evlador.database.TournamentQueries.updateTournament` by its fully qualified name. I also need to confirm that `Executors` and `DatabaseTaskPriority` are imported. A test should pin down two cases. When the merge yields null, the method returns false and submits nothing. When it yields a record, the method returns true and submits exactly one task at MEDIUM priority that updates with the merged record, not the original.